The choice panel's per-kind cost display is held in a field named "scores", but each kind's value comes from the level table's cost row. The name is misleading next to the production panel, which already calls its equivalent "costs". The choice panel's field should be named for what it holds, and the test should check it under that name.

The test walks the eight kinds and reads the panels' displayed arrays by field name through `shown`. For ChoicePanel it reads "scores" and compares it to `levelTable.getValue(1, kind)`, which the test itself stores in a local called `cost`. ProductionPanel's matching array is already named "costs". So "scores" is simply the wrong name for data that is a cost. I'm renaming the ChoicePanel field to "costs" and not introducing a separate alias. Keeping both names would leave two sources for the same values, and the reflective lookup only needs one.

Because `shown` finds the field by string, the compiler won't catch a missed reference. Any other test, helper or reflective access that still says "scores" will only fail when it runs. Those probably need a search, including anywhere inside ChoicePanel that fills or reads the array. The test should keep checking that the ChoicePanel "costs" entry equals row 1 of the level table for every kind, and that "times" still matches row 2.